The app's cookie jar no longer builds against the OkHttp version the project uses, because of how it reads a cookie's name. We also want every outgoing request to carry the cookies the jar has stored. Other code needs to read the full stored set, wait until a response's cookies have finished saving, and clear them. Without this, session cookies are lost between calls.

Right now the jar keeps an ArrayList of cookies and a `saving` flag. When cookies arrive, it replaces any stored cookie whose name matches, ignoring case, and does not distinguish by domain or path. `saveCookies` posts that work to the main looper, then counts down `latch` and clears the flag. The name check uses Kotlin property syntax, `cookie.name`. The rest of the code calls OkHttp 3 style methods such as `request().url()`, where the cookie's name is the Java method `name()`, which Kotlin cannot reach as a property. So I'm switching both comparison sites to `name()`. The matching rule itself stays the same. I'm also renaming the flag to `isSaving` to follow Kotlin's boolean naming. Any Java or Kotlin callers of the old accessor need updating, and I still need to check where it is read.

The new cookie interceptor needs read access, so I'm adding `getAllCookies()`. I'm also adding `await()`, which blocks on the existing latch, and `clearCookies()`. These are thin wrappers over the existing `latch` and `scheduleClear()`, so there is no second clearing path. Clearing still posts to the main looper, which means it is not immediate. Calling `await()` on the main thread would deadlock, because the countdown is posted there. Tests should check that the name overwrite is case-insensitive, that `await()` returns once a posted save has run, and that the list is empty after a clear has been processed.